Fragments across the app post events to the main activity as bare integers: 1002 when a screen becomes visible, 1003 when it becomes invisible, and 1007 to request a share. Nobody can tell what those numbers mean without hunting down the handler, and a typo compiles without complaint. The invite screen also uses vague local names like sharUrl1, sharUrl2, mBitmap and mBitmap1, which hide which link and QR code belong to the paid ("fufei") and registration ("zhuce") flows. Make these event posts and names say what they mean, with no change to behaviour.

The invite fragment posts `ActivityEvent` with raw codes today. `onSupportVisible` sends 1002, `onSupportInvisible` sends 1003, and both share branches in the click handler (`tvFufei` and the other button) send 1007 with a `ShareBean`. The about, distributor and bind-phone fragments repeat the same 1002/1003 pair. The numbers only mean something to whoever reads the main activity's event handler. I can't tell from here what "GP" refers to on the receiving side. I do know 1002 is sent when a sub-page shows and 1003 when it hides, so the receiver probably hides and re-shows some main-screen element.

I want named constants grouped by the target that consumes them, so the call sites read `EventCode.Main.HIDE_GP`, `EventCode.Main.SHOW_GP` and `EventCode.Main.SHARE`. A nested class per receiver keeps the codes for the main activity together and leaves room for other receivers later. An enum is the other option, but `ActivityEvent` already takes an int. Constants need no change to its constructor or to the handler's comparisons, and the handler can switch to the constants whenever it is ready. The constants must keep exactly the values 1002, 1003 and 1007. If one drifts, the main activity silently stops reacting.

In the invite fragment's loop over `shareList`, each item gets two URLs. They are identical except that the first ends with `showType=0` and the second with `showType=1`, and each gets a 500px black QR code. The first URL and bitmap are stored via `setShareUrl`/`setmBitmap`, and the `tvFufei` branch shares `getmBitmap()`. The second pair goes to `setShareUrl1`/`setmBitmap1` and is used by the other branch, which from its pairing I take to be registration. I'll rename the locals to `fufeiUrl`, `zhuceUrl`, `fufeiEwm` and `zhuceEwm` so that pairing is visible. The bean's setter names stay as they are. Renaming those would touch `ShareBean` or the list item class and every reader of them, which is a bigger change than this cleanup needs.

This is mostly renaming, so the same pass cleans up names elsewhere. In the login fragments, `count1` becomes `codeLength`/`phoneLength` and `checkIsLogin` becomes `checkCanClick`, because it only toggles whether the button is clickable. Observer parameters named `UserBean` shadow the type name, so they become `userBean`, and `userDTO` becomes `dto`. In `VipFragment`, the redundant `(ImageView)` cast on `findViewById` can go, and `textView` becomes `transTitle`. Every caller of `checkCanClick` in each fragment has to be updated along with the rename.

Edge cases are few, since behaviour should be unchanged. The order of calls in the URL loop, the query parameters, `System.currentTimeMillis()` being read separately for each URL, and the `TextUtils.isEmpty(getJumpPath())` fallback to `Api.SHARE_URL` all stay as they are. I also need to look for any other senders or receivers of 1002, 1003 or 1007 across the project, including the main activity's subscriber, so nothing is left half-converted. Each fragment that switches to the constants needs the `EventCode` import.

A test should pin the constant values: `EventCode.Main.HIDE_GP == 1002`, `SHOW_GP == 1003` and `SHARE == 1007`. Beyond that, a fragment-level check that becoming visible or invisible posts an `ActivityEvent` carrying those codes would catch a mix-up between show and hide. So would a check that the fufei share carries the `showType=0` bitmap.